The bottom bar widget sets its background and its left and right button backgrounds from raw numeric resource IDs. These numbers break silently whenever resources are regenerated. The widget should refer to its drawables by name, so the right images keep showing across builds.

Right now `init()` in NewBottomLay calls `setBackgroundResource` three times with hardcoded integers: 2130837576 for the bar, 2130837579 for `rightButton` and 2130837578 for `leftButton`. These values are only valid for one particular generated R class. If a drawable is added or renamed, they can point at the wrong image or at nothing. The fix is to use the named constants `R.drawable.bottom_lay_background`, `R.drawable.bottom_lay_edit` and `R.drawable.bottom_lay_delete`. That needs an import of `cn.oa.android.app.R`, and those drawables have to exist under those names.

The same integers also appear in SkinSetting for `cornerFirstBackground`, `cornerMiddleLeftBackground` and `cornerMiddleRightBackground`. I'm switching those to the same names so both places resolve to one resource, rather than leaving one side on a literal. Note that the right button gets the "edit" drawable and the left button gets "delete". Those pairings keep today's mapping and must not be swapped. A test should inflate the widget and confirm that each view's background resolves to the expected named drawable.